When a thread that still holds its own database session calls destroy() or makeReadOnly(), shutdown or the switch to read-only seems to hang for the full 20 s wait. It then logs a timeout about open sessions, even though the only open session may be the caller's own. Both calls should wait only on other threads' sessions, and the open-session report should be consistent with the shared session bookkeeping.

Right now destroy() sets dbstate to STOPPED, calls waitForSessions(), and only afterwards calls closeSession() for the calling thread. makeReadOnly() does the same after setting READONLY. waitForSessions() loops while anySessionsActive() is true. The caller's own session is probably tracked in sessions like everyone else's, so it keeps that loop alive until the deadline. The result is a timeout error, a report of open sessions if debugTracker is set, and a forced shutdown, all caused by the caller itself. The fix is to close the calling thread's session first and then wait. In destroy() the factories are still closed after the wait, inside synchronized (LOCK). The doc comments on both methods need to say this new order. If the caller holds no session, closeSession() should probably do nothing, but that is worth a look. Another HibernateUtil carries the same pattern and needs the same reordering.

While I'm in waitForSessions(), its timeout branch duplicates the null check on debugTracker inline. I'll have it call reportOpenSessions() instead. That method will take LOCK before handing sessions to debugTracker. LOCK probably also guards changes to sessions, so the collection is likely not being changed while it is iterated. That still needs checking against the code that updates sessions. A test should open a session on the calling thread, call destroy() and makeReadOnly(), and assert that each returns without hitting the 20 s deadline. For destroy(), it should also assert that the factories end up closed.